The retry and completion callbacks in this dispatcher class are hard to read because of leftover statements that do nothing: static fields read into locals that are never used, bare getClass() calls on objects that are used on the next line anyway, local copies of the kind and target fields, and an import that only serves one of those unused reads. Readers keep stopping to ask whether these lines matter. The class should contain only statements that have an effect, and every callback should keep its current behaviour exactly. Sibling dispatcher classes are being tidied in the same way.

Right now onRetry and onSuccess start by copying this.kind and this.target into locals with the same names, which shadows the fields and adds nothing, since the switch only reads them. Inside the branches there are reads such as Refs.NONE, ImagepuzzleCat.state, Tournament.UNSET_VALUE, Dlink.state, i0_2.c and FirebaseMessaging.n that go into locals nobody uses, plus getClass() calls on statsCallback, imagepuzzleCatCallback, imagepuzzleCat, questionCallback and dlink. The work that matters is small: reload and dismiss the dialog, trySetResult(null) on the pending task, launch Splash, or pass the AppSetIdInfo or f0_2 result on. I want each method to show only that work.

The only real question is whether any of these lines has a hidden effect. A getClass() call acts as a null check. In most branches the next statement dereferences the same object (statsCallback.outer, questionCallback.outer, dlink.startActivity), so a null still fails at once. The exception is imagepuzzleCat. After this cleanup it is passed straight into new ImagepuzzleCatCallback, and whether a null fails there or only later depends on that constructor, so I need to check it. A static field read can also trigger class initialization. For Refs, Tournament, Dlink, ImagepuzzleCat and FirebaseMessaging an instance of the class is already in use, so the class is initialized already. For i0_2.c in onComplete that is not certain, so I need to confirm that either the field is a compile-time constant or nothing depends on i0_2 being initialized at that point. Once that read is gone the r4.i0_2 import has no other use, so it goes too.

I am not adding replacement checks such as Objects.requireNonNull. The existing dereferences already fail fast in the cases that matter, and explicit checks would bring back the clutter I am removing. Reading kind and target straight from the fields is equivalent as long as they are not changed while a callback runs. They are probably final, which I will confirm.

The sibling dispatchers (IronSourceInitDispatcher, FeatureCheckDispatcher, OfferwallInitDispatcher) get the same treatment of dead reads and vague parameter names, so the style stays consistent. Tests should pin down the behaviour of each branch: case 9 calls loadStats before dismissing retryDialog, the default retry calls loadQuestion and then dismisses errorDialog, case 10 builds a new callback for the same puzzle, onComplete completes the pending source without throwing when it is already done, onFailure starts Splash, and onSuccess case 4 passes the AppSetIdInfo to m0_2.a.